The mode-6 campaign flag in RideGame is named resultsShown. The name suggests a results screen was shown, but the flag really marks that a campaign is in progress. The code that reads it in Level, MainScreen and the RideGame reset paths is hard to follow and easy to misuse. The flag needs a name that says what it tracks, with comments to match.

Right now Level reads game.resultsShown in two places. On entry in mode 6 it resets trackStage and laneIndex and opens the start dialog with text 147 when the flag is false. In canSelect it allows selection on level 0 only while the flag is false and trackStage is 0. RideGame sets the flag when a mode-6 campaign first begins, and resetStats clears it. So the flag means "campaign active", not "results shown". The comments in Level also speak of a "session" while everything else calls it a campaign.

I'm renaming the field to campaignActive, not flipping its meaning. Keeping the polarity means every condition stays exactly as it is, so behaviour can't change. The same rename is needed in the RideGame declaration and reset paths, and in MainScreen's availability checks for cases 43 and 0 and its reset in case 27. Every read and write of the field needs updating together, or the build breaks. Any test should confirm that the mode-6 start dialog still opens only on the first entry and that canSelect gives the same results before and after a campaign starts.